Nothing in the start-up tests covers the home search's "See All Course Results" path. A signed-in learner searches from home for a term with at least three course matches, then taps See All. The search screen should close, and home should come back, still signed in, with the course list showing. A regression here would strand users without anyone noticing.

StartTest already signs in through the launcher with FromLauncher.signIn and follows each screen hand-off with FromLauncher.next. What it lacks is the path from home's filter button into search and then back out through the courses "see all" link. I'll drive that path the same way. I type a term into search_input that should probably return three or more courses; the "and" guess needs checking against the test data. The screen waits a second after the last keystroke, and it measures that by the wall clock. Idling the main looper alone won't fire the search, so I sleep past a second as well as advancing the looper. After that I wait with FromLauncher.waitUntil until courses_see_all is visible, because the results may arrive asynchronously.

The test should pin down three things. The search activity is finishing. The next activity is an Activity_Home that is not finishing and is still logged in. The fragment in schooxFrame is CourseListFragment, which I check by its simple class name. No other code should need to change.